MainActivity's two SoundPlayer fields are named primaryUploader and secondaryUploader, but they upload nothing; they only play beeps and voice prompts. That misleads anyone reading the scan, profile and result screens. Their names should say what they actually are, and behaviour should stay exactly as it is.

Both fields in MainActivity are typed SoundPlayer and built with new SoundPlayer(this) during initialization. The primary one serves Utils.play, ProfilPegawai and PengenalanOtomatisResult for voice files and prompts. The secondary one plays R.raw.beep for scan feedback in NfcScanActivity and here in GetId, once after a barcode result that differs from lastScanned and once when a scan is accepted. The "Uploader" suffix is simply wrong, and it probably suggests network work to a reader. I'll rename them to primarySoundPlayer and secondarySoundPlayer and keep the primary/secondary split, because a separate player for beeps likely stops a beep from cutting off a voice prompt that is still playing.

This is a pure rename, so every reference has to move with it or the build breaks. That covers GetId, NfcScanActivity, Utils, ProfilPegawai, PengenalanOtomatisResult and AttendanceTest, which reads the "player" field off the primary instance by reflection. A project-wide search for the old names should also catch anything else that still needs a look. No new test is needed. AttendanceTest should keep passing against the renamed field, which confirms the voice file still plays through the primary player.